Some local variable names in HeatPulse mislead the reader. The variable that caps the heat sweep is called deadConv, which says nothing about its role. The chunk-ring counter is called ringBlocks, although it counts chunk rings, not blocks. Both should be renamed to say what they hold, so the heat-pulse logic is easier to follow and maintain. Behaviour must not change at all.

In the sweep section, deadConv holds the smaller of d.deadRadius() and the current fire radius, cast to int. The while loop that advances d.heatRing uses it as its upper bound, and that loop also stops when sweepBudget runs out. The value is therefore the radius the sweep may reach this tick, so I'll call it sweepRadius. In the soil-drying block, ringBlocks is age / 20. It is compared against maxRing, which is ceil(hr / 16.0), so it is a chunk ring index. Its trailing comment already has to explain that it is the current chunk ring. I'll rename it to ring and drop that comment, since the name now carries that meaning.

This is a pure rename. The expressions, comparisons and the arguments passed to drySoilRing stay the same, so the loop bounds, the overshoot-by-one-ring note and the 40-ring cap all behave as before. Both variables are method locals, so nothing outside the method is affected. The only check needed is that neither new name shadows or collides with another local or field in the same method. No new test is required. Any existing coverage of heat-ring progression and soil-drying timing should still pass unchanged.